The store screen mishandles several ways of arriving at it. In pickup mode it looks up a store by the delivery address instead of letting the user pick a pickup point. A chosen pickup point shows no opening hours. After switching back to delivery, or after a marketplace search result from another business, it keeps showing the wrong store. A category opened from search lacks its proper title. Separately, tapping the cart panel's header should expand it to the full cart and collapse it again. Customers need the store, hours and cart they expect to order correctly.

Right now `onCreate` has only two paths: if `Cart.store` is null it calls `loadStore()`, otherwise `showStore()`. `loadStore` always takes its location from `Cart.payment ?: Cart.secondaryPayment`, and with none it opens the out-of-coverage screen and finishes. This ignores pickup mode, which lives in preferences under `BelretraApp.pickupKey`. It also reuses whatever store is already in `Cart.store`, even when that store no longer fits how the user got here.

I see three stale-store cases. First, when the user picks delivery in the service type screen, the intent carries `typeService`. The cart may still hold a pickup point taken from the list's first row, and that has to go so the store covering the address is looked up again. Second, in a marketplace build (`R.bool.is_market_place`), an earlier search result can leave a store in the cart whose `customer?.businessId` differs from the business saved under `businessIdKey`. That store belongs to another business and must be dropped too. Third, in pickup mode with no store, this screen should not look anything up. It should hand over to `TypeServiceActivity` with `openPointSale`, plus the marketplace flag, and finish, so the user chooses a point first. I'll write the clearing condition as (not pickup and `typeService`) or (marketplace and foreign store), and I need to read the operator precedence there carefully.

A point chosen from the pickup list comes back without `schedules`, so its open flags and hours are missing. Rather than add a separate schedule fetch, I'll let `loadStore` take the location as a parameter, defaulting to the payment address. Then I call it with the point's own `location`: the nearest store to a point is the point itself, and the existing nearby lookup fills in the hours. One edge case: if that point has no location, `loadStore` falls to the out-of-coverage screen. That matches today's handling of a missing address.

For the category extra from search, `showCategory(it, null)` only has the id. The category's title is probably what goes missing. Fetching the `Category` with `ParseQuery.getInBackground` and passing the object to `openCategory` gives the fragment everything it needs. If the fetch fails, nothing opens, which is no worse than the product path next to it.

The cart panel needs a click listener on `cart_header`. It toggles `cart_details` and `cart_totals` with `showViews`/`hideViews`, calls `cartView.showCartExpanded()`/`showCartCollapsed()`, and tracks `showCart` or `collapseCart`. I'll use the visibility of the details view as the state, so there is no separate flag to keep in sync. Other pieces need a look or adding: the layout ids, the view helpers, those two `CartView` methods, and the analytics event names.

For tests, the marketplace pickup flow should check several things. Tapping a store opens this screen, which finishes straight into the service type screen and lists that store's points. Choosing a point with hours only tomorrow should then reflect those hours through the closed screen and immediate orders. The search tests should check that tapping each result opens that result's own store (`Cart.store` matching the expected point) even after an earlier one. They should also check that a category opened from search shows its name in the toolbar title. A cart test could tap the header twice and check that the details appear and then hide.